Tapping an entry in My Subscribe Search, such as "江南春城 租房", opens the matching house list, but the list does not come back narrowed the way the search was saved. The estate or keyword stored with the subscription seems to get lost on the way in. A saved search is only useful if it reopens exactly what the user saved, so this should work for rentals, used houses and new houses alike. The subscribe-search test should also cover opening a saved search, not just listing and deleting it.

In RentHouseListActivity, initParams first parses subscribeParams into a JSONObject when it is present, and only afterwards calls setSearch(estateName, keyWord). UsedHouseListActivity and NewHouseListActivity follow the same order. When the list is opened from a saved subscription, estateName and keyWord probably come from the plain intent extras and are empty. Calling setSearch with them after the saved values are applied then likely wipes out or overrides the saved estate or keyword. The result is a list that is not narrowed.

The simplest fix is to call setSearch(estateName, keyWord) at the top of initParams, before the saved JSON is read. Explicit extras still seed the search, and a saved subscription applied afterwards wins. I could instead guard setSearch so it runs only when the extras are non-empty. But that splits the logic, and it still lets stale extras beat a saved search. The sort handling after the block stays as it is. I still need to check that nothing inside the subscribeParams branch expects setSearch to have run after it. The same reorder has to go into all three list activities.

For the test in MySubscribeSearchActivityTest, the house list needs a city chosen, so I call Screens.chooseCity() right after TestServer.start(). After the first row reads "江南春城 租房", I route navigation from the app with Screens.routeFromThisApp(), click that row, and get the opened RentHouseListActivity through HouseScreens.opened. I then wait until its recyclerView shows five rows, which pins down that the saved estate filter is applied. The existing long-click delete check continues unchanged afterwards.